When the screen starts a database download or upload, it builds the transfer task in a throwaway local variable, copies it into the field, and only then starts it. This is needlessly wordy. The task should be started and kept in one tidy step, with unchanged behaviour.

Today, when the intent carries "down" or "up", I create a DownloadDB or UploadDB in a local variable, assign it to `at` so cancelDownload can stop it, and call execute on the local. AsyncTask.execute returns the task itself, so I can construct, execute and store in one expression: `at = new DownloadDB(...).execute(...)`. That drops two locals. `at` still holds the running task, so cancelling works as before, and the extras are still cleared afterwards so a recreated view does not repeat the transfer.

I need to check that the declared type of `at` accepts what execute returns. The generic parameters probably have to line up with DownloadDB and UploadDB. In MainActivity I also reuse the already-fetched `tp` instead of calling StaticClass.getFont a second time. A test should confirm that a transfer started this way can still be cancelled through `at`.